Several battle-driven tests win level 1 by repeating the same two lines. Each one takes the token in column 2, row 0 and drags it down by one screen height, which lines up a match on level 1's fixed fill. The copies sit in the battle, board-rules, chapter-map and tournament tests. If the winning move or the drag ever needs to change, every copy has to be found and edited by hand. The tests should share one named way to make that move, with a note saying why it works.

Right now each test looks up `board.getTile(2, 0).getEffect()` to get the token widget. It then calls `drag(battle, token, 0, token.getScreenHeight())`, which moves the token down one cell. In the battle tests, the setup assertions show that tiles (0,0), (1,0) and (2,1) share a type and (2,0) differs. So pulling the token at column 2, row 0 down one row makes three in a row across the top. That knowledge only lives in those assertions. Everywhere else the two lines are copied without explanation, and some of the copies chain `play(battle)` inline into them.

I'll add a static helper, `swapDown(BaseScreen, Board)`, on the battle test class next to `drag`. Other test classes already reach `drag` and `play` through that class, so they can call the helper the same way. It takes the screen as a `BaseScreen`, matching what `drag` accepts. I'm keeping it tied to this one move instead of making a general "drag tile (c, r) by (dx, dy)" helper. Every caller makes exactly this move, and the value of the helper is the comment that ties it to level 1's fill. A general helper would still leave each caller to remember the coordinates. Callers that write `play(battle).getTile(...)` inline become `swapDown(battle, play(battle))`, and `play` still runs first.

Callers that no longer use `token` don't need a local for it. Whether the `Widget` imports are still needed in the other classes needs a look. The behaviour must stay exactly the same, so the existing win, game-over, tournament and chapter-map tests are the check. They should still reach `LevelWinScreen`, `GameOverScreen`, `TournamentWonScreen` or `VictoryReward` within their existing waits. In the first battle test, `getTotalPoints()` should still be above zero after the move.

While in the tournament test, I'll also move the comment about joining a tournament and starting level 1 back above `joinAndStartLevel1`, the method it describes. It currently sits above `stored`.